Two things go wrong for a signed-in user without a network connection. The user center should pause cleanly even when the user's signature has not yet come from the server, but today it can probably fail on pause because it assumes that data is present. On another user's profile, the follow button should do nothing until the profile has actually loaded. Today, tapping it offline after the loading dialog has gone still tries to act and puts up a toast. Offline use should stay quiet and stable, not crash or show misleading messages.

The offline path needs two fixes. First, the user center likely saves or compares the user's signature when it pauses, and it treats that field as always filled. A user logged in locally through Trading.login, with no network, never receives a signature from the server, so pausing should cope with it being absent. I still need to read the pause handler in UserCenterActivity to find exactly what it touches. The fix is a guard that skips the work when the data never arrived. I don't want to substitute a made-up empty string that could then be saved as if it were real.

Second, in UserInfoActivity the follow button is wired up at creation. It acts on profile fields that are only filled once the server answers. Offline, the progress dialog closes with no data, and a tap on ivFollowMe still goes ahead and shows a toast, probably an error or a wrong follow state. I would rather make the click a no-op until the profile has loaded than disable the view or hide it. That keeps the layout unchanged and stays correct if the load later succeeds. The loaded state has to be set only on a successful response, not when the dialog is dismissed, because the dialog closes on failure too.

The test turns connectivity off by clearing the active network info on the ConnectivityManager shadow. It logs in user 2 and builds the user center through setup and pause, which must not throw. Then it opens uid 1's profile, takes the latest dialog, waits until that dialog is no longer showing, clicks follow and asserts that toast() returns null. That pins down both fixes: pausing survives missing data, and follow stays silent without a profile.